The main control's keyed storage is reached through several overlapping accessor pairs (value, property and service style) scattered across callers. In the application event adapter, the "beforeCloseBinder" close-in-progress mark goes through one of these pairs. All callers should use a single pair, so the mark set during a binder close is reliably seen when activate and deactivate events are raised.

Today the adapter sets "beforeCloseBinder" on `application.mainControl` with `putValue(..., true)` when the before-close handler starts, and clears it with `putValue(..., null)` in the finally block, next to `runningEvents.remove`. The workbook activate and deactivate handlers check `getValue("beforeCloseBinder") == null` before they build an ApplicationEvent. DocumentBinderAdapter sets and clears the same key, and other callers use getProperty/setProperty or registerService/getService for their own keys. With that many parallel accessors, it is easy to write through one and read through another. The codebase is settling on `getAttribute` for reads and `putProperty` for writes, so I am moving all four touch points here to that pair. I am not inventing a separate flag or field, because the mark has to stay visible to DocumentBinderAdapter through the shared control.

The subtle point is clearing. The null checks only work if `putProperty(key, null)` really makes `getAttribute(key)` return null again. I still need to confirm that in AppContext2 and not assume it. DocumentBinderAdapter has to move in the same step, or its mark would be invisible to the checks here. A test should raise a binder close and confirm that no activate (8) or deactivate (9) event fires while the close handlers run, including when a handler throws. It should also confirm that both events fire normally once the close is over.